In hiddenLayout() of DailyTaskTbListMgr, the local that holds the InputMethodManager is called imm1. The numeric suffix suggests there are other managers in play when there is only one. Give it a plain name so the method reads clearly. Behaviour stays exactly as it is.

Right now hiddenLayout() gets the InputMethodManager from mContext and keeps it in imm1. It then calls hideSoftInputFromWindow with the decor view's window token and flag 0, which hides the soft keyboard. After that it goes on to handle mDailyTaskTbListLayout. Nothing else in this method is named imm, so the suffix only adds noise. This fits the same cleanup in the sibling managers: intent1 becomes navIntent, ok1 becomes allMediaSaved, view1 becomes filterView.

I rename the local to imm and update its one use on the next line. The getSystemService call, the cast, the token and the flag all stay the same. A more descriptive name is possible, but imm is the standard Android short form and reads clearly in a four-line block. This is a pure rename, so no test needs to change. A compile and a quick manual check that the keyboard still hides when the layout is hidden is enough.